Lookups of views in the widget configuration screen, and the same code in the main activity and the menu fragment, still put explicit casts in front of every findViewById call. Since findViewById became generic, those casts are redundant. They clutter the code and the linter flags them. The redundant casts should go, while the behaviour of the widget setup screen stays exactly as it is.

In Activity_Widget, setupRadioButtons fetches five RadioButtons, radio_0 through radio_4. Each one is cast explicitly to RadioButton. The toolbar in setupToolbar and the accept Button set up after setResult(RESULT_CANCELED) are cast the same way. findViewById now infers its return type from the variable it is assigned to, so every one of these casts is noise. The fix is simply to drop them and let each declared local type drive the inference. I am not wrapping the lookups in a helper or switching to view binding. That would be a much larger change than a cleanup calls for, and it would touch layouts too. One edge case: inference only works when the target type is clear from the assignment. Here every lookup is assigned to a typed local, so that holds. A wrong type still fails at runtime with a ClassCastException, just as it did before. Removing the casts moves nothing earlier or later.

The same pattern shows up in Activity_Main and Fragment_Menu, so I'm clearing them up together. In the fragment, radio_app is looked up twice, and the second lookup can go. I'll also rename the ad-failure parameter in Activity_Main so it reads more clearly. There is no behavioural change to test. A successful build and a manual pass through the widget configuration screen should be enough. That pass needs to check that the radio listeners still fire and that accept still returns its result.